The dispatching consumer still reaches into view-model internals that have since been reshaped. The doctor's-schedule error path goes through an error mapper and a cells state that no longer live on the view model. The dashboard survey refresh uses the old survey use case and takes its scheduler from the current-appointments use case. The error branch and the survey reload should work through the view models' current state holders and use cases, so that both keep working after the refactor.

Right now the schedule-error case maps the throwable with mainSchedule.errorMapper and posts the one-item list to cellsState. The dashboard case first disposes any earlier subscription. It then reads a GetSurveyAppointmentsUseCase, calls delegate.get(), and subscribes on viewModel.getCurrentAppointmentsUseCase.execute(), which is an odd choice of scheduler. Last, it maps through TaskDispatcher and hands the result to a SwitchingConsumer with index 5. The view models have moved on. The schedule screen now exposes getMainScheduleState(), with a zeroDataFactory and showCells. DashboardViewModel now types getSurveyAppointmentsUseCase as ServiceHolder5 and makes it, schedulers and surveyListState @JvmField, so this Java code can read them directly.

So for the error branch I take the error cell from zeroDataFactory.fromError(throwable) and pass the one-element list to showCells. That keeps the documented behaviour: the error replaces the whole cell list. For the survey reload I call getDelegate().fetchSurveyAppointments() and subscribe on schedulers.getReferralSource(). This makes the scheduler come from the schedulers provider and not from a use case. I drop the specific SingleSubscribeOn and SingleTask types in favour of io.reactivex.Single. Success now feeds a SwitchingLambda with index 3 bound to surveyListState. I still need to check that branch 3 of SwitchingLambda posts to a StateHolder the same way branch 5 did. The error path stays with ResultMapper4(0), and so does the disposal of the earlier subscription.

Tests should check two things. First, a schedule error leaves exactly one error cell in the main schedule state. Second, a dashboard refresh disposes the earlier subscription and posts the fetched surveys into surveyListState.